The Robolectric test helpers for running the main looper and getting the map (runUntil and map) declare InterruptedException. Callers such as lambdas and small helpers in the shared test base class then have to handle or declare it. Tests should be able to call these helpers freely, without that checked-exception noise.

At the moment runUntil idles the main looper in a loop. It stops when the done condition holds or after 20000 ms, and between passes it calls Thread.sleep(20). Because of that sleep it declares InterruptedException, and map declares it too, probably because it waits through runUntil. The new abstract test base wants to call these helpers from plain methods. Its loadedMap and the generic value(LiveData) helper call runUntil, and value is handy inside assertions and lambdas, where a checked exception gets in the way. I could add throws clauses to every caller, but that spreads into each test helper and into lambdas that cannot throw.

Instead I catch the interrupt around the sleep and rethrow it as an IllegalStateException that wraps the cause. A test thread is not normally interrupted, so failing loudly is fine here. The loop's exit logic and the 20 s limit stay as they are. Once this is done, the throws clauses on callers can be dropped where they existed only for these two helpers.